The PDF zoom view no longer builds against the tiled zoom renderer, which now exposes its shared tile executor differently and needs a non-null assets repository. Separately, callers have no simple way to get the right-hand page in side-by-side mode, returning nothing when only one page shows.

Right now the view builds its tiled renderer by reading PdfTiledZoomRenderer.EXECUTOR and passing assetsRepository as it is. The renderer's companion now exposes a lazily created executor property, built with Kotlin's standard lazy instead of the unclear df_2.b helper. That helper's odd import is going away too, and the old constant reference fails because the property is named executor. The constructor wants a non-null repository, so I assert it with !! at the call site. That fails fast if the view ever sets up tiles before the repository is assigned. It is probably better than quietly skipping tiles, but the setup order still needs a look.

For the side-by-side case I am adding a read-only getter rather than a stored field, so it cannot drift from firstPage and secondPage. It returns secondPage only when firstPage is non-null. A stray secondPage with no first page then still reads as a single page. A test should pin that case, along with both pages set and only the first set. It should also confirm that repeated executor reads return the same instance.